Our SOAP calls try to send "Connection: close", but the header is set only after the request has already gone out, so it never reaches the server. Every web service call should send that header with the request itself, so connections aren't left open.

Right now the timetable report task calls androidHttpTransport.call for TimetableReportStandardWise first. Only after that does it reach into getServiceConnection() to set the "Connection: close" request property. By then the request is already written and the response read, so the header is dead code. The comment "Close the connection" promises something the code never delivers. Calling getServiceConnection() afterwards probably also creates a fresh connection object that nothing uses.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) so the header goes out with the request itself. Moving the setRequestProperty line before call wouldn't work, since call probably opens its own connection. The same pattern appears in LibraryActivity, FormDitributeActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity, DisplaySDPAdapterAdmin and UnitProgressAdapter, so each one needs the same edit and the two imports. The existing exception handling stays as it is. A test should capture the outgoing request and confirm that it carries "Connection: close".